Each time the heartbeat is (re)started, the push service interrupts any existing heartbeat thread and starts a new one. During that restart window, pushes that arrive are dropped. A heartbeat that is already running should keep running, so no pushes are lost.

Right now startSendHeartbeat, on the pool from ThreadExecutorUtil, interrupts heartbeatThread whenever it is non-null. It then sets isRun to true and sends -96 to the handler, which probably spins up a fresh heartbeat thread. The existing comment itself notes the cost: while the old heartbeat is being stopped, isRun is false for a few seconds, and the read thread discards any push that arrives. Callers that hit this path while the heartbeat is healthy pay that loss for no benefit.

I could try to shrink the window, for example by keeping isRun true while interrupting. But isRun is shared with the read thread, and I'd rather not change how that flag is used. Simpler: only restart when heartbeatThread is null or no longer isAlive(). In that case I set isRun and post -96 as before. Otherwise I do nothing. A dead-but-non-null thread still gets replaced. A test should pin two cases: calling this with a live heartbeat neither interrupts it nor posts -96, and calling it with a dead one restarts it.